Selecting a pager page by its button sometimes opens the wrong page, and the footer's page number can be wrong. This happens when the page order (which depends on whether the external app is installed) differs from the button list. The chosen page should open, and the footer should show its position in the current order.

selectPage(PageInfo) looks up the button's index in mButtonInfo and stores that index's position within the active order list (mOrderExternalAppInstalled or mOrderExternalAppMissing) in mCurrentPageIdx. It then passes mCurrentPageIdx to selectPage(int), which uses it to index mButtonInfo. The order position and the button index are two different things. Whenever an order is not the identity, the wrong PageInfo is picked. The footer formats idx + 1, which on this path is the order position, so once selectPage(int) receives the button index it must format mCurrentPageIdx + 1 instead.

I keep the two meanings apart. selectPage(int) receives the button index, and the footer string is built from mCurrentPageIdx + 1. mMaxPageIdx already tracks mCurrentPageIdx, so that part stays consistent. Other callers of selectPage(int), such as next and previous navigation or selectPage(Class), still need a look. Each must pass a button index and update mCurrentPageIdx before the call, or the footer will lag. A test should run with the external app both present and missing, select a page by button, and check both the shown page and the footer number.